A viewer who opens a live room and taps the chat box as soon as she is in should get the full comment sheet, including the love-note option once love-note gifts are available, and be able to send a love note. The room's other replies may still be on their way at that moment. Opening the room should also send the viewer's join to the server exactly once. Today the viewer tests only act after the whole room has settled, so neither the early tap nor the join count is covered. A regression in either would reach users unnoticed.

The viewer test's `openRoom` signs Ana in, starts the streamer's stream and builds `LiveRoomAct`. It then waits until the room is subscribed, Ana is in the backend's joined set, the realtime channel is subscribed, `liveStreamId` is set and the backend is idle. Only after that does a test get the activity. The love-note test taps `llMessage` in that fully settled state, so it says nothing about a viewer who acts the moment the stream's details appear. In `LiveRoomAct` the join is being moved off the point where stream details are applied (`vm.joinLiveStream(channelId)` leaves that spot). The activity also no longer waits for the channel before joining, and the viewer adds herself to `activeViewers` up front. The ordering the test relied on is therefore changing, and I want the test to pin the user-visible result rather than the old sequence.

I'll give `openRoom` an optional `entered` callback that runs right after setup, before the settle-wait. Existing callers keep their behaviour through the empty default. A whole new helper would duplicate the sign-in and intent building. In the love-note test the callback waits only for `loveNoteSignal` and `liveStreamId`. It then idles the main looper for 50 ms, one frame, so the binding has set its click listeners, and then taps the chat box. The rest of the room's replies are still pending at that point. I update the comment in `openRoom` as well, since the wait there no longer covers the join being led to by the detail fetches.

After the sheet's view exists, the test asserts that `backend.served` holds exactly one `POST api/v2/live_streams/$channel/join_v2` for Ana. That catches both a missing join and a duplicate from the moved call. It also checks that `iv_love_note` is `View.VISIBLE` before clicking it. Without that check, a click on a hidden view could pass silently and leave the later send assertions unexplained. Where the join is now triggered from in the view model still needs a look, to be sure the count of one holds on every path.

A related change drops a leaving viewer's beam request from the broadcaster's list and count. The broadcast test covers that with two requesters, one of whom leaves. This viewer test only needs the early-tap and single-join checks.